The end-rental screen, where the user sees one "call provider" button per sharing provider, no longer builds against the current shared UI and mobility-icon code. The header text, the full-width buttons, the vertical container holding them, and the lookup of each provider's support phone number all point at old entry points. The same rename is being applied on other screens, such as the maintenance and consent screens. The wanted outcome is that this screen compiles again and looks and behaves as before. It should list own providers first, then the deduplicated third-party ones, skip providers that have no phone number, and start the call on tap.

The composable consumes `localColors` and remembers a single `IntentLauncher` before it builds the button lambda, so every button shares one launcher. It then draws an uppercase header from string 2131886466. Next it collects the MVG sharing providers and the third-party ones, removing third-party duplicates. It joins the two groups with `Zb.w_2.j0`, own providers first, and places them in a vertical bar whose modifier has horizontal padding of `Spacing.regular` and vertical padding of three times that. For each provider it reads an optional phone-number resource. When a number exists, it shows a full-width button labelled with string 2131886145 formatted with the provider name. The click goes to `EndRentalProviderClickAction`, which carries the view model, the number and the launcher.

The code breaks because the pieces it depends on have new names. In the shared UI text package, `UppercaseText` is now `uppercaseMediumHeader`. Other screens move in the same way: the maintenance screen switches its header to the same name and its body text to `TextKt.bodyText`, and the consent screen replaces `HorizontalButtonBar` with `PaddedContainer` from `app.ui.button3`. Here the vertical bar call becomes `LayoutsKt.weightedBox`, and `LayoutsKt` is already imported from `app.ui.button3`. The old button in `app.ui.buttons` gives way to `SecondaryButtonStyled` in `SecondaryButtonKt` from the same `button3` package. The provider mapper now offers `getProviderHelpResources(provider).supportHotlineNumberResId` in place of `helpAndContact(provider).phoneNumberRes`. The join helper `j0` probably returns a `List` now rather than an `ArrayList`, so I declare the local as `java.util.List`. Only iteration is needed, so the wider type costs nothing.

I want a mechanical migration that keeps behaviour unchanged. I am not redesigning the button section. I keep every argument the same: the modifiers, the null slots, the boolean flags, the lambda wrapped by `D0.b_2.b` with key -1562424232, and the trailing `$changed`/`$default` masks (1572870, 694 for the button; 3078, 6 for the bar; 0, 9 for the header). This only holds if the new functions share the old parameter order and defaults. The other screens pass the same masks to their replacements, which suggests that, but I still need to check each new signature. A changed parameter order would pass the masks in the wrong positions without any error. I could build the row of buttons directly from the foundation layout instead. That would leave this screen drifting from the shared component set the other screens are moving to.

The edge cases stay as they are. A provider with no hotline resource still yields a null number and gets no button. The replaceable groups 1243091367 and 1243093347 around the optional read and the conditional button remain in place. Those groups keep the slot table aligned whether or not a number is present. Deduplication of third-party providers is untouched, and so is the own-first ordering. The padding comment (16 by 48 for regular 16) stays accurate.

Anything else that still calls `helpAndContact` or the old `ButtonKt.Button` needs a search across the project. The same goes for any place that stores the result of `j0` as an `ArrayList`.

A UI test should check several things. The header shows string 2131886466. One button appears per provider that has a hotline number, own providers before third-party ones, with no duplicate third-party entries. A provider without a number shows no button. Each button's label is the formatted 2131886145 text with the provider name. Tapping a button passes that provider's number to the shared launcher through the view model.